The consumer API interface declares its return types with the opaque aliases `t_2` and `b_2` from an `ll` package. This makes the signatures unreadable and hides the fact that these calls are reactive streams. Callers can't tell from the interface whether a call emits one value or only signals completion. The interface should declare RxJava's single-value and completion-only types directly. The sibling API interfaces should be brought in line the same way.

Today the consumer interface imports `ll.t_2` and `ll.b_2`. `t_2` is generic and wraps the response body for `getConsumer`, `bookmarkVideo` and `getBookmarks`. `b_2` is non-generic and is returned by `removeBookmarkedVideo`, a DELETE whose body no caller reads. From how they are used, `t_2` behaves like a one-shot value stream and `b_2` like a completion-only signal. I'll replace them with `io.reactivex.Single` and `io.reactivex.Completable`. The names give no hint of that, and the reason they exist is unclear. Other interfaces in this package use `t_2`, and the studio/brand interfaces use the same pair, so the rename has to cover all of them. The doc comments that mention `b_2` by name also need to say `Completable`.

I could instead keep the aliases and document them, but that still leaves every caller depending on a name that says nothing. Using the RxJava types directly matches what a Retrofit call adapter produces. It also lets the `@GET`/`@POST`/`@DELETE` signatures be read at a glance. The paths, parameters and generic payloads (`ApiResponse<ZypeConsumer>`, `ZypePage<ZypeFavorite>`, and so on) all stay exactly as they are. Only the outer type changes.

What still needs a look: whether `t_2`/`b_2` are truly identical to `Single`/`Completable`, or whether they add behaviour callers rely on. Call sites that subscribe to these methods may reference the alias types and must switch too. The Retrofit builder needs an RxJava 2 call adapter registered, otherwise these interfaces fail when their methods are first called. A test should build a Retrofit instance against a mock server. It should check that `getConsumer` emits one parsed `ApiResponse` and that `removeBookmarkedVideo` completes on a 2xx response with an empty body.